Events are posted through a project-local EventBusHelper wrapper, and the wrapper is reached under different package names and accessors in different screens. Favorite toggles on the broken-crack apply screen, and similar events elsewhere, should go straight to the greenrobot EventBus default instance, so every sender and subscriber shares one bus.

Right now ApplyBrokenCrackScreenActivity posts its "key_favorite_broken" EventBusItem through EventBusHelper.getDefault(), imported from eventbus. The setting screen's reset action imports a helper from events instead and calls instance(). Two package names and two accessor styles make it unclear whether both reach the same bus that subscribers register on. If they don't, posted events are silently missed. Replacing the wrapper calls with org.greenrobot.eventbus.EventBus.getDefault() removes that doubt. I'm not reworking the wrapper, because it adds nothing beyond handing out an instance.

The payload stays the same: the key, it.url and mBinding.btnFavorites.isChecked. So does the null guard, where a null effectModel posts nothing. The other senders change in the same way. I still need to check that subscribers register on EventBus.getDefault() and that the greenrobot dependency is declared. A test should confirm that toggling favorites delivers an EventBusItem with the expected key, url and checked state to a default-bus subscriber, and that nothing is posted when effectModel is null.